Home ignores several Layout page switches. Catalog rows never show the addon's name, posters always show their labels, and the Upcoming badge always shows. Those switches already work on other pages. The hero banner also shows only the addon's artwork and text, even when TMDB enrichment is on and detail pages use TMDB's logo, backdrop and description. Returning to Home from another page refocuses the card that was opened but loses the scroll position and each row's focused card. Home should follow these settings, use TMDB data for the hero, and come back where the user left it.

Right now the view model builds each row title in `mappedRow` from `catalogName`. It appends a type suffix only when `catalogTypeSuffixEnabled` is set. The row cache is reused when the source row, the index and a stored `showCatalogTypeSuffix` flag all match. No preference for the addon name is collected. `HomeUiState` carries nothing for poster labels or the unaired badge, so the screen has nothing to read. To bring focus back, the view model holds a single `openedItem`. The screen reads it once and clears it. That only covers one card, not the list scroll or the focused card of every row.

For the titles, I'll collect `catalogAddonNameEnabled` the same way as the type suffix and schedule a row rebuild. I'll build the full title first, suffix and " · addonName" included, so it follows the order Search uses. Then the cache check compares the cached row's title with the new one, not a per-toggle flag. That way any change to either switch invalidates the cached row, and I don't need a new flag for each option. Poster labels and the Upcoming badge only need to reach the UI, so I'll combine the two flows and copy them into `HomeUiState`. `ContinueWatchingSection` and its card need a `showUnairedBadge` parameter. The badge hides only when the switch is off and the episode hasn't aired. Search and Library also need `posterLabelsEnabled` in their own UI states. The Search wiring should get a look, because its layout builder's second argument changes source at the same time.

For the hero, I'll make `loadHeroTmdbMeta(item)` callable from the screen. It remembers the item so a settings change can reload it. It also skips items without a `metaPreview` and does nothing unless `currentTmdbSettings.isActive`. Results and pending requests are keyed by the item key together with the settings. That way a changed language or option triggers a fresh fetch instead of serving stale data. A set of requested keys prevents duplicate launches while the user moves across the hero. When building the UI state, I'll filter the map down to entries for the current settings and drop the settings from the key. The request resolves a TMDB id, builds a `Meta` from the preview and enriches it. If TMDB doesn't know the title or the enrichment returns nothing, the addon's data stays. Cancellation is rethrown so scope cancellation works, and other failures are logged with `Log.w`. A new `tmdbSettingsDataStore.settings` collector feeds `applyTmdbSettings` and re-requests the current hero item.

For focus, I'll replace `openedItem` with a `HomeFocusState`. It holds the scroll index and offset, the focused row's `globalRowIndex`, the focused item index, and a map of row key to item index. `saveFocusState` stores it when the screen leaves. The screen then seeds its per-row indices and its active row and item from it. It also keeps a pending focus request until the card actually takes focus. Matching the row by `globalRowIndex` means a row that no longer exists resolves to null, and in that case no pending row focus key is set. The continue-watching row has to be part of that lookup.

`posterLibraryMembership` is declared in the state with an empty default. Filling it probably happens in code outside this file, and that needs checking.

Tests should cover several things. Titles: the exact title for every combination of the two toggles, and that flipping either one rebuilds a cached row. Hero data: nothing is fetched while TMDB is inactive, a given item and settings pair is requested once, and only metas for the current settings appear in `heroTmdbMetas`. A failed or unknown lookup leaves the hero unchanged. Focus: `saveFocusState` round-trips every field into `savedFocusState`.